The GSI client socket connects to any server, whatever name its certificate carries, so a peer presenting a user certificate (CN=user) is accepted as "localhost". It should refuse a server whose certificate does not match the host being dialled. Separately, the context-building method hands back a context that has already been disposed.

In the method that builds a context and sets TRUSTED_CERTIFICATES, the cleanup sits in a finally block. So context.dispose() runs even on the success path, and every caller gets a disposed context. I want disposal only when something fails. I will turn the finally into a catch of GSSException, dispose the context there, print any error from dispose as it does now, and rethrow. The method's signature stays as it is. Other runtime exceptions will no longer trigger dispose, which seems acceptable.

For the client socket, setAuthorization currently uses NoAuthorization, so the peer's identity is never compared with the address passed to createSocket. The library already has HostAuthorization, which checks the server certificate against the target host. Using it is simpler than writing a custom Authorization. A test should start a server with user.pem and connect as "localhost". Calling getOutputStream runs the handshake, so that call should throw AuthorizationException. The existing "over gss" test must still pass with a host certificate.